In the edit-categories sheet, a category row cannot be dragged by its handle past more than one neighbour. With a real finger, the first swap ends the drag: the row stops following and the rest of the gesture is lost. The row can also drift away from the finger, and the sheet's content can shift off its bounds near the edges. Users should be able to drag a category up or down across several rows in one gesture, with the row staying under the finger the whole time. The new order should be saved, including moving a category from last to first and back.

When the dragged row passes the middle of a neighbour, `DragLinearLayout` takes the dragged view out with `removeViewAt(position)` and adds it back at `target`. It then offsets its translation by the neighbour's full height so that it should stay where it was on screen. The existing test in `CategoryTest` sends DOWN, one MOVE and UP straight to the handle view and moves about 1.3 row heights. That produces exactly one swap, and no event ever goes through the view hierarchy's touch routing. So the test passes even though a real gesture breaks.

I think the cause is the detachment. A real touch goes to the window's decor view, and each parent keeps a reference to the child that took the DOWN. Removing the dragged row from its parent probably cancels the touch that row holds. Later MOVE events then have nowhere to go, and the drag dies after the first swap. The fix is to leave the dragged view attached and move the neighbour to the other side of it instead: `removeViewAt(target)`, then `addView(other, position)`. The dragged view ends up at the target slot without ever leaving the parent. An alternative would be to catch the cancel and try to restart the drag, or to re-dispatch events by hand. Both fight the framework, and swapping the neighbour is simpler.

The translation correction also needs to be exact. Subtracting `other.getHeight()` ignores margins and any difference in row heights. I'll compute the shift from the actual edges. Moving up, it is `other.getTop() - dragged.getTop()`. Moving down, it is `other.getBottom() - dragged.getBottom()`. That is exactly how far the dragged view's layout slot jumps, so the row stays under the finger after several swaps in a row. The swap listener is still called with the same arguments (dragged, position, other, target), so whatever persists the order needs no change.

`scrollIfAtEdge` currently scrolls any `View` parent. In the sheet, the row container's parent is probably not a scroll view. Scrolling a plain view just moves its content outside its bounds, which would also spoil the "row under the finger" check. I'll limit edge scrolling to a `ScrollView` parent.

For the test I want the touches to travel the way a finger's do. I'll add a `fingerDrag` helper that takes the sheet's decor view, the row and a vertical distance. It reads the handle's position in the window and sends DOWN there. It sends ten MOVE steps, idling between them so layout passes run, and then an UP. Before the UP it checks that the handle has moved by the requested distance to within a pixel. That check fails if the touch was lost or the translation was wrong.

The test drags the third row ("Work") up 2.6 row heights, which takes two swaps, and asserts that it is now the first child. It also checks that the stored categories list Work and its app first. Then it drags the row back down by the same amount, asserts that it is child 2 again, and checks that Work is stored last. The later deletion step can reuse the same `work` row.